When scrolling stops on the shop detail list, the visible range reported for item-view freshness tracking is based on raw list positions. Because the list has header views, items are misidentified or skipped. Reported positions should refer to actual data items so that freshness reporting is accurate.

In the idle branch of the scroll listener, I currently take view.getFirstVisiblePosition() and view.getLastVisiblePosition() and pass them straight to mListViewHelper.scrollAddViewFresh. Those positions count header views, so whenever mListViewHelper.mListView has headers, the range is shifted by the number of headers. It probably lands on the wrong adapter items, or on indices past the end of the data. The fix is to read getHeaderViewsCount() and subtract it from both ends before reporting. I do this here, at the call site, rather than inside scrollAddViewFresh, because I'm not certain what else calls that method or what index space those callers use. That still deserves a look.

For edge cases, when only headers are visible the first index would go negative, so I clamp it at zero with Math.max. The last index is left unclamped. If no data rows are visible it can fall below the first index, and I still need to check how scrollAddViewFresh treats an empty or inverted range. Footers aren't handled either. A test should cover a list with headers scrolled to the top, and then scrolled mid-list, checking that the reported indices match adapter positions.